CheckBookingStatusCallback3 and its sibling callbacks implement unclear local types (d_2, b_2, a0_2), with methods named q and g0 and the body read through a field b. Retrofit therefore cannot hand them to a real Call's enqueue, and readers have to guess what each piece means. They should implement Retrofit's own Callback, with onResponse and onFailure taking Call and Response and reading the body through body(). This lets the booking-status result reach its LiveData through the standard Retrofit API. What observers receive must not change: a copied body, the "Response is empty" case, and the code 100 failure.

Right now CheckBookingStatusCallback3 implements d_2<CheckBookingStatusResponse>. Its response handler is q(b_2, a0_2) and its failure handler is g0(b_2, Throwable). It reads the payload from response.b. The file already imports retrofit2.Response, but nothing uses it. On a response, a new CheckBookingStatusResponse is built. If the body is non-null, all four fields are copied: code, message, data and error. Data is copied even when the message is null, which differs from the siblings that check the message first. If the body is null, only "Response is empty" is set. The failure path sets code 100 and a fixed message and ignores t. The odd names are unclear, and they stop this class from being used as a Retrofit callback.

I am moving the class onto retrofit2.Callback. The handlers become onResponse(Call, Response) and onFailure(Call, Throwable), and every response.b read becomes response.body(). An adapter that wraps a real Callback and forwards to q and g0 would also work, but it would keep the unclear names alive and double the number of types. The sibling callbacks, CheckBookingStatusCallback, CheckBookingStatusCallback2 and AddEmergencyContactCallback (which uses dn.d_2), get the same treatment, so it makes sense to do them all the same way. I am updating the Javadoc and inline comments that mention response.b so they say response.body() instead.

I am leaving the branching exactly as it is and only swapping the accessor. That way the LiveData output stays identical. body() returns the stored body, so calling it several times should give the same object each time. The nested null check inside the else branch is still awkward. Cleaning it up is a separate job, and I won't touch it here. Whatever builds and enqueues these callbacks probably passes the old b_2 type. That code still needs a look so it passes a retrofit2.Call. After that, the local d_2, b_2 and a0_2 types may have no remaining users.

A test should build Response objects, for example with Response.success, and call onResponse directly. For a body with a null message but non-null data, the posted value must carry code, message, data and error. For a null body, the posted value should have only the "Response is empty" message set. A call to onFailure should post code 100. The test should also check that the posted object is a new instance and not the received body.